The two ResultSet constructors of MatchCodeRulesBean log a SQLException from populateFromRS and then carry on, so callers get back a bean that is only partly filled in, with the rest left at unset defaults, and nothing tells them the read failed. A failed read should instead surface as a FrontlineException, so no half-populated bean escapes. Separately, when a request carries no $$multivalSeparator, the $$presentFields list is split with a null separator because the "|" fallback comes too late. The default should be in place before that list is read.

Today both ResultSet constructors, the FlContext one and the session one, call populateFromRS(rs) inside a try, and on SQLException they only call logger.error and fall through. The constructor returns normally with whatever fields were read before the failure, and the comments and the logger's Javadoc describe this as intended. That is the problem: a caller holding this bean cannot tell a good row from a broken one. I want the catch to keep logging but then throw a FrontlineException that carries the SQLException's message, prefixed with "[MatchCodeRulesBean]". I'm choosing FrontlineException over a plain RuntimeException because it is the type the rest of the bean works with. I still need to confirm that both constructors already declare it, or add the declaration and review their callers. I'll reword the comments and the logger Javadoc so they say the error is logged and then rethrown.

In the request-reading method, multivalSeparator comes from Utils.translateParam on "$$multivalSeparator" and is passed straight to Utils.explodeList for "$$presentFields". Only after that does the code replace a null separator with "|". So when the parameter is missing, explodeList gets null, which probably throws or splits wrongly, and the fallback only helps later uses. The fix is to apply the "|" default right after reading the parameter and before the explode. Nothing else in that method needs to change.

Tests should cover three things. A ResultSet that throws partway through populateFromRS should make each constructor throw FrontlineException, with the SQL message in the text, rather than return a bean. A request with no $$multivalSeparator but a "|"-joined $$presentFields should be split correctly. A request with an explicit separator should behave as it does today.